The test classes for login, my page and shop each keep their own copy of the same setup: register a fresh user through the stub server, generate a phone number, read a reply's error message, mount storage, drag a pull layout. The copies have already drifted apart in phone prefix, numbering and error handling. We want one shared set of helpers in the test base, so that every test registers users and reads errors the same way.

Today LoginTest builds its own numbers with freshPhone, which mixes the clock with a counter, and its newUser registers a type "1" user with password 123456. MypageTest and ShopTest each have their own register, one built on Random and one on the clock, and two variants of err. Numbers derived from time or chance can clash between tests that share one in-process server, and the duplication means a fix in one class misses the others. The base class will own register(type), which returns the phone, a counter-based freshPhone, and err(reply), which returns error_msg. MypageTest's copy of err returns "" when error_code is 0, unlike the shared one, so any of its callers that relied on that need a look.

In LoginTest I replace newUser() with register("1") and drop the local freshPhone, newUser and err. The counter field n likely serves only freshPhone, so it should go as well if nothing else reads it. MypageTest still needs the id and token, so its helper becomes newUser(type), which registers and then calls /User/login. Tests should confirm that register gives distinct phones across classes and that the reset-password flows still pass.